In the update dialog, tapping the update button disables it so that repeated taps cannot start parallel downloads. If the download itself fails, the button stays greyed out and the user cannot try again without reopening the dialog. The button should come back whenever the download fails.

The click handler on btn_update disables the button and then starts an OkGo request tagged with the activity. The success callback re-enables the button only when the signature check fails. No callback handles a failed download, so a network error or a bad response leaves the button disabled for good. The comment above the setEnabled(false) call also describes only the signature case, and it needs to mention the download case too.

The simplest fix is to override onError on the same callback and call btn.setEnabled(true) there. That matches the existing signature-failure path, so I don't need a separate retry control or extra state. I should probably check whether onError also fires when the tagged request is cancelled as the activity goes away. Re-enabling a button in a closing dialog should be harmless. A test should fail the request, confirm the button is enabled again, and confirm that a second tap starts a new download.